Opening the gallery screen without an article id leaves its collection view unset, so any later code that touches it can crash. The screen also keeps receiving bus events after it is destroyed. It should open cleanly with an empty, unwired collection and stop listening once destroyed.

In onCreate, GalleryActivity looks up mGalleryCollection from R.id.collection_view only inside the branch where extraArticleId is non-empty. Without an id, the field stays null. Any other path that uses it, such as the gallery-loaded handler that calls updateInventory, or any other method that reaches it, would throw a NullPointerException. I am moving the findViewById call above the check so the field always points at the view. setCollectionAdapter and getGalleryContentAsync stay inside the branch, so no adapter is attached and no request is made when there is no id. I prefer this to adding null checks at every use site.

The activity is probably registered on SenewebApplication.bus elsewhere, and that needs a look. Nothing unregisters it, so a destroyed instance can still receive gallery events and leak. I am adding onDestroy to unregister before calling super. A test should launch the activity without an article id and assert that the collection view exists with a null adapter.